Several call sites still wrap generic collection reads in explicit casts, such as a Pair read from the size option list or Integer values from error and tab lists. The element types are already declared, so these casts are noise. Remove them without changing behavior.

In PhotoSaveOptionClickListener, the click handler reads PhotoSaveDialogFragment.sizeOptions.get((int) id) and then casts the result to Pair<PhotoSize, Integer>, even though it is assigned to a variable of that same type. This probably means the field is already declared with that element type, so the cast does nothing. I still need to confirm the declaration, because if sizeOptions is a raw List, dropping the cast would cause a compile error. The same pattern shows up elsewhere: casts on errorList.get(i), on tabIds.get(position), and on pair.first and pair.second.

I prefer removing these casts over changing the declarations to suit them. The values and control flow stay the same, so infoInts.first still feeds startSave unchanged. One edge case remains: auto-unboxing Integer values in comparisons and switch statements still throws on a null element, exactly as the explicit casts did before. The real check is that everything compiles without unchecked warnings. Beyond that, existing behavior tests for size selection are sufficient.